When restoring with a filter, items that are missing from the backup data are still reported as errors and logged as unrestorable, even if the filter excludes them. Only missing items the user actually asked to restore should be counted and reported, so the error statistics stay meaningful.

In RestoreProducer, visit(ItemMissingChangeEvent) unconditionally records an item error in statistics.getExecution() and logs "this item cannot be restored, no data available" for the item's output path. The comment says outright that no filter check happens here. Other visit methods probably do check the filter, so a filtered restore reports errors for items the user never wanted restored. That inflates the error count and may mark a partial restore as failed for no reason.

The fix is to check the filter at the start: if getIndexItem().accept(filter) is false, return right away. The accept-on-the-item pattern is the one the class already offers, so I use it rather than matching paths by hand. The last path stays untouched in both cases, and I update the comment to say so. A test should restore with a filter that excludes a missing item and one that includes another. It should assert that only the included item is counted in addItemError and logged.